When the cart-edit dialog opens for an item whose stored spec is, say, "Red,L", each matching attribute group ends up with two values highlighted. Its default first value stays marked beside the saved one. Each group should show only the saved choice, so the selection is clear and correct.

Today setSelectPostion splits goodsEntity.eitcar on commas and walks every group in attrList. Any value whose name exactly equals one of the saved names gets isSelected set to true. Nothing ever clears the other values in that group. Per the updated comment, a group arrives with its first value preselected, so a saved choice that isn't the first entry leaves two values marked. Whatever later reads the selection then probably sees the wrong spec or an ambiguous one.

The fix is to clear isSelected on every value in a group when an exact match is found in it, and then mark the match. I reset only inside groups that have a match. That way groups with no saved value keep their preselected first entry rather than ending up with nothing chosen. If two saved names happen to match within the same group, the later one wins. A test should open the dialog with a non-first saved value and check that exactly one value per matched group is selected, and that unmatched groups keep their first value.